The toolbox's NBT reader and writer do not handle strings the way the game does. A save field holding a character outside the basic plane, such as an emoji, or an embedded NUL, comes back mangled when read. A file we write does not match byte for byte what the game would write for the same data. Names in save files must survive a read and a rewrite unchanged, so editing a world never corrupts text. Separately, the rule tests should confirm that a world zip with a datapack inside, which has its own pack.mcmeta, is still recognised as a save.

Today `readString` in Nbt reads the unsigned 16-bit length and that many bytes, then decodes them with `new String(b, "UTF-8")`. `writeString` does the reverse with `getBytes("UTF-8")` and writes an empty string when the result exceeds 65535 bytes. The game writes NBT strings as modified UTF-8. In that encoding NUL takes two bytes, and a supplementary character is written as two surrogates of three bytes each, not as one four-byte sequence. Standard UTF-8 decoding turns those surrogate bytes into garbage, and our writer emits the four-byte form. A round trip is therefore neither faithful nor byte-identical.

DataInputStream and DataOutputStream already speak modified UTF-8 through `readUTF` and `writeUTF`, with the same u16 length prefix, so I am using those rather than a hand-written encoder. For overlong strings, `writeUTF` throws UTFDataFormatException before it writes any bytes. I catch that and write a zero length, which keeps the existing write-empty behaviour. While I am in `writeGzip`, I am also closing the stream inside the try. The GZIP trailer is only written on close, so a failure there should reach the caller instead of being swallowed by `closeQuietly` in the finally.

The test should produce a file the way the game would. It builds a gzipped compound directly with DataOutputStream.writeUTF, holding a string that mixes CJK characters, an emoji and a trailing NUL. It then checks that `Nbt.readGzip` returns exactly that string. Writing the result back with `Nbt.writeGzip` must give decompressed bytes identical to the original file, which pins both directions at once. I am also adding a `detectOrder` case with root `level.dat`, a region file and `datapacks/p/pack.mcmeta`, which should be detected as "save". FilePlacer's ordering probably already handles this, but it still needs a look.